The general-purpose runnable that the billing code uses to post tasks has a name that does not match the other dispatch runnables around it. This makes the billing flow harder to follow. It should be renamed to fit that family, with behaviour unchanged.

In DispatchRunnable4, TaskRunnable is built in two places. When a purchase comes back as ORDER_NOT_FOUND, a kind-21 task carrying that purchase is handed to billingManager.application.execute. When the confirmed list is non-empty, a kind-22 task carrying the list is posted to billingManager.handler. The code already has a numbered DispatchRunnable family, and TaskRunnable is the odd name out. I'm folding it in as DispatchRunnable6. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The constructor has to keep the same shape: an int kind, the billing manager, and a payload that is either a single purchase or a list. Its switch on kind must still handle 21 and 22 the same way. Every other reference to TaskRunnable elsewhere in the project probably needs the same rename, and I still need to check for them. A test should confirm three things. An ORDER_NOT_FOUND purchase still goes to the executor with kind 21. Confirmed purchases are still posted once, with kind 22. An empty confirmed list still posts nothing.